The weather model classes import project types under local aliases. In this file `app.log.Logger` is imported as `Log`, so readers and searches see a name that differs from the real type. Each class should refer to its types by their real names, so the weather package reads consistently.

This file imports `app.log.Logger` under the alias `Log`, and `handleWeatherLoadTaskLaunch` calls `Log.log(...)` to trace the task launch. Sibling classes in the package do the same with other aliases: `Debug` for Logger, `Localization` and `Translator` for Localizer, `Time` for TimeUtil, `Ticker` for Timer, `CrashReporter` for ErrorReporter. Some of those files even import Logger twice, once aliased and once plain. A search for Logger usages misses these call sites, and every file has its own vocabulary. I am dropping the aliases across the package rather than settling on one shared alias, because the real names are already used unaliased elsewhere, for example `app.log.Logger` in ForecastWeather.

Here the fix is small. The import becomes plain `app.log.Logger`, and the single `Log.log` call becomes `Logger.log`, with the message text unchanged. Behaviour does not change. I still need to check the rest of this file for any other `Log.` reference, since a leftover one would not compile. Compilation is the real test. At most, an existing test could confirm that the launch log line still appears.